Topic events such as "System.PrivateMode.Enabled" go through several different event-bus wrappers, each with its own accessor and method names. We want one bus used everywhere, so that a post from a settings screen reliably reaches the fragments observing the same key.

Right now LiveControl4LandFragment subscribes to "System.PrivateMode.Enabled" through app.livebus.DataBus with get().channel(...). The presenter that posts the value uses a_2.a().c(...). Other fragments go through bus.MessageBus, which some call as getInstance().channel(...) and others as get().with(...). If these are separate singletons, which seems likely, each keeps its own key-to-LiveData map. A post on one then never reaches an observer on another, so the private-mode toggle may not update every view.

I'll move every call site to bus.LiveDataBus.get().with(key, type) and keep the key strings and payload types unchanged. I'm not adding a shim that bridges the old buses, because that would keep the split alive. Other keys also need to move together, including "SmartDetect.Human.DrwBox", "device_image", "refresh_cloud_status" and "change_group_info", so that no publisher is left behind. A test should check that a post from ItemCheckBoxVH or PlaybackPreviewPresenter reaches onPrivateModeChanged here.